The register-screen callback dispatches each request result to a static handler on RegisterActivity02, but the handler names do not say what they handle. The result for code 5 goes to something called a "check" handler even though it deals with binding a mobile number. The result for code 25 goes to a "code sent" handler even though it deals with resetting the password. Anyone tracing a request outcome is misled. I want the callback to read in terms of what each result means, using the same vocabulary as the login callback and the shared callback base. Runtime behaviour must stay exactly as it is.

RegisterCallback currently fetches the button through getSubmitButton and re-enables it on every outcome: failure, success, the rate-limit hook and onFinish. Failure, success and the rate-limit hook also call showLoading, while onFinish only re-enables the button. On success it switches on requestCode. Codes 1 and 2 share a register handler that also receives the code, 5 and 24 and 25 each have their own handler, and anything else is ignored. The problem is purely naming. "handleCheckResult" and "handleCodeSent" describe neither binding a mobile nor resetting a password, and "handleBindResult" does not say that it binds a device.

I'm renaming the targets to onSmsCodeResult, onBindMobileResult, onBindDeviceResult and onResetPasswordResult, and the button accessor to getActionButton. The override becomes onTooFrequent, which matches the LoginRequestCallback override. I'm not restructuring the dispatch, for example by moving handling into the callback. These static accessors exist because the callback lives outside the activity, so keeping the shape and changing only the names keeps the risk low.

Everything else has to move with it. RegisterActivity02 must expose the methods under the new names, which still needs a look there. The base hook must actually be named onTooFrequent, otherwise @Override fails to compile. I also need to check that this class still extends DefaultCallback while LoginRequestCallback now extends RequestCallback, and that both provide that hook. The existing comments about button re-enabling still hold. A test should pin down that each of 1, 2, 5, 24 and 25 reaches its handler, that other codes do nothing, and that the button is re-enabled on every path.